The hearth always sends players to the Overworld, even when their spawn point was set in another dimension such as the Nether. That puts them at the wrong place. The hearth should take players to the dimension where their spawn point actually is. The chunk it loads for the trip should also be released shortly afterwards rather than kept around.

Right now both HearthPressedHandler and HearthServerHandler fetch the level with Level.OVERWORLD and pair it with getRespawnPosition(). A Nether spawn point therefore lands the player at those coordinates in the Overworld. The fix is to look up the level from player.getRespawnDimension(). The validity check also changes. isNaturalSpawningAllowed depends on the level, so I swap it for Level.isInSpawnableBounds, which only checks the position's bounds. The region ticket is also a problem: it uses TicketType.PLAYER keyed by player.chunkPosition(), which probably never gets cleared. I'll switch to POST_TELEPORT keyed by player.getId() so it expires a few ticks after the teleport. For cross-level teleports I'll keep the player's pitch rather than reusing the yaw angle.

The hearth test should clear the fatigue effect, set a spawn point at 3 70 3 in the Nether, and hearth from the Overworld. It should then assert that the player is in Level.NETHER at 3, 70.2, 3. After five ticks it should assert that the Nether has no tickets left. Similar ticket checks belong in the party and portal stone tests.